The tracking screen and the other activities dispatch operations by switching on bare integers such as 45, 62 or 66. Nobody can tell from the code which screen or save action a number means, and a mistyped or renumbered value fails silently. I want every dispatch site, including comments that mention operation numbers, to refer to operations by meaningful names, with behaviour unchanged, so the routing is readable and stays in step with where operations are sent from.

Right now TrackingActivity's acceptOperation overloads match literal codes: 66 finishes the activity, 45, 46 and 48 swap in the symptoms, triggers and photos tracking fragments, 64 and 65 save triggers and photos tracking through dbWorkerThread, and 62 saves symptoms tracking from a parcelable array. MainActivity, SettingsActivity and WelcomeActivity do the same with their own codes, and some comments there quote numbers like "operation 43 and operation 66". The cause is simply that the dispatchers never use the names the senders probably use, so the two sides only agree by coincidence of value. I'll replace each literal with the matching named constant on Controller, such as Controller.FINISH or Controller.SAVE_SYMPTOMS_TRACKING, and update the comments to use the names too. I'm not introducing an enum or reworking the dispatch, because these are plain int switch statements across several activities and a rename keeps the change behaviour-neutral.

Switch cases need compile-time constants, so I have to check that each Controller field is a static final int and that its value equals the literal it replaces. A mismatch would reroute an operation quietly, and duplicate values would stop compiling. The SAVE_PHOTOS_TRACKING case has no break and runs on into the default branch. I am keeping this change purely a rename, but that fall-through needs its own look. A test should assert that each named operation still reaches the same handler as before, for example that FINISH closes the activity and that the save operations call the matching dbWorkerThread method.